The spec map list shows each map's source spec only by a stored title column and identifies the destination spec only by ID. Users need both the source and destination spec names, taken from the current spec records, so the list shows readable and up-to-date names for both sides of each map.

The getSpecMapList query currently returns smp_src_title next to smp_src_spec_id and returns only smp_dst_spec_id for the destination. The source name is a copy stored on the map row, so it can go stale when a spec is renamed, and there is no destination spec name at all. I will replace smp_src_title with a scalar subquery that reads spc_name from spc by smp_src_spec_id. I will add a matching subquery for smp_dst_spec_id as the last column. A join would also work, but scalar subqueries keep one row per map and leave the WHERE and ORDER BY untouched.

Edge cases: if a spec ID has no matching spc row, the subquery returns null, so the readers should handle that. If spc_id is not unique, the subquery would fail, so I should check that. The source name keeps its column position, but the result now has one more column. The code that reads this result set by index probably needs to read the new column, and that should be checked. A test should check that both names come from spc and that a missing spec gives null.